The bookmarks screen misbehaves when the user clears everything. After confirming "Delete" in the clear-all dialog, the bookmarks are wiped and a toast appears, but the screen keeps showing an empty list area instead of the "No bookmarks found!" placeholder. The user only sees the placeholder after leaving and coming back. The fragment also gets its host activity through an accessor that the other fragments don't use and that probably doesn't build against the Fragment base class. It should use the usual one. The history screen has the same two problems and needs the same behaviour.

Right now BookmarkFragment reaches its host activity through getLifecycleActivity() in six places. It uses it to post BookmarkLoadRunnable from doInBackground, to build the LinearLayoutManager, to build the clear-all AlertDialog, for both toasts, and to build the replacement BookmarkAdapter. The class extends Fragment. The accessor I'd expect there, and the one other fragments in the project use (StatusFragment builds its GridLayoutManager with getActivity()), is getActivity(). I don't see getLifecycleActivity() on the Fragment base, so it probably doesn't resolve, or at least it is the odd one out. Switching every call to getActivity() brings the file in line with the rest of the project. I'm not moving to requireActivity() here. That would change behaviour from returning null to throwing when the fragment is detached, and that isn't what I'm after.

The user-visible bug is in the positive-button handler of the clear-all dialog. It wipes the preferences, clears links and titles, shows the toast, and sets a fresh BookmarkAdapter over the empty lists, then calls notifyDataSetChanged(). It never touches visibility. If the fragment was showing bookmarks, recyclerView is visible and emptyLayout is hidden. Both stay that way after the clear, so the user stares at a blank list. The placeholder views, emptyText ("No bookmarks found!") and the empty image inside emptyLayout, are already set up in onCreateView. They just never get shown on this path.

The fix is to hide recyclerView (View.GONE) and show emptyLayout (View.VISIBLE) right after the adapter is rebound, in the same handler. I considered reacting in the adapter or adding a data observer that flips visibility whenever the item count hits zero. That would also cover single-item deletions, but it is a larger change. The load runnable probably already decides the initial visibility from the list size, and I'd need to check that before adding a second place that owns it. The clear-all path is the one that is clearly broken. Setting visibility directly there is the smallest change and matches the style of the file.

For edge cases: the dialog only appears when links.size() != 0, and the comment says that guarantees preferences is assigned. So the new visibility calls only run after a real clear. Both views are non-null because onCreateView assigns them before the click listener can fire. Rebuilding the adapter is arguably redundant once the list is hidden, but I'm leaving that alone. HistoryFragment has the identical structure, with urls instead of links and HistoryAdapter, so it needs both the same accessor swap and the same visibility update. Other fragments that still call getLifecycleActivity() need a look too.

A test should open the bookmarks screen with at least one saved bookmark and confirm the clear-all dialog. It should then assert that the recycler view is GONE, emptyLayout is VISIBLE, and the bookmark preferences are empty. A second case should tap the delete button with no bookmarks and check that only the "No Any One Bookmark!" toast appears and no dialog opens. The same pair of checks applies to the history screen.